The app-update state in the parking entry view model is stored in fields named `selectedPlate` and `busy`. Those names say nothing about version info or a forced update, so the update check and the main screen are hard to read and easy to wire wrongly. The fields should be named for what they hold.

Right now the sync coroutine's update check fetches `VersionInfo` from the cloud. When the cloud's version code is above 44, it stores the info in `viewModel.selectedPlate`. When 44 is below the cloud's minimum version code, it sets `viewModel.busy` to true. MainScreenContent collects `getBusy()` into `updateRequired` and `getSelectedPlate()` into `newVersion`. If `updateRequired` is true, it shows the update screen using the download URL from that version, or an empty string. The behaviour works, but the names hide it. `busy` and `selectedPlate` sound like entry-form state, and someone could reuse them for that.

I'm renaming them in place to `newVersion` and `updateRequired`, together with the private backing flow, and changing every reader and writer. The types, defaults and conditions stay the same, so the behaviour does not change. I still need to check whether anything else reads `busy` or `selectedPlate`. A test should confirm that a minimum version code above 44 flips `updateRequired`, and that a version code above 44 populates `newVersion`.